Several test classes each carry their own copy of the loop that types digits on the pay-password keyboard: find `password_input` in a dialog, then click the child tagged with each digit. ChatSessionTest even borrows the copy in RedPacketJobsTest. There should be one shared way to type a password into a given dialog, so the copies cannot drift apart and tests stop depending on one another.

Today PayPassCommonUtilTest and RedPacketJobsTest each have a private or public `type(Dialog, String)` helper. VipCenterActivityTest and WalletJobsTest inline the same loop. ScreenTest's `typePassword(String)` first searches the shown dialogs for one containing `password_input` and then runs the loop itself. ChatSessionTest imports RedPacketJobsTest only to reach its `type`. ScreenHelp is already the shared static helper class in the test code, in the app's own package with its `R`, so it is the natural home for a dialog-taking `typePassword`. A base-class method would not fit, because most of these tests do not extend ScreenTest.

I'll add the method there and delete every copy. ScreenTest keeps its dialog search but keeps the dialog rather than the keyboard view, then delegates. PayPassCommonUtilTest uses a different `R` (com.basic.modular), so I need to check that the `password_input` id resolves to the same view through the app's `R`. Probably it does, since the module is merged. Behaviour should not change. The existing tests, which check what gets sent after typing and that a wrong password can be retyped, should keep passing unchanged.